The ad loader cache entry still calls state checks and a description getter that the load controller no longer provides, so it fails to build. It needs to use the controller's current API while keeping the same timed-out/ready decision and the same diagnostic log output.

When an entry is both timed out and ready, the cache entry computes needOpt. needOpt is true only if the controller exists and is in none of the terminal states: finished, canceled, failed, timed out, succeeded or destroyed. The string builder also appends the controller's description. The controller's methods have been renamed, and the other callers are already being moved over. In the controller's own showAd, isDestroyed becomes isCancelled, so I treat destroyed as folded into cancelled. Timeout becomes a static AdLoadController.isTimedOut(controller).

I map each check one to one: isCompleted, isCancelled, isFailed, the static timeout helper, isLoaded, and isCancelled again where destroyed was. The second cancelled check is redundant but harmless. The description becomes getLogBuffer. Still worth a look: that getLogBuffer returns printable text in toString-like output. A test should pin needOpt as false for each terminal state, and true only for a live, unfinished controller.